When a third-party platform message has no id or type, the common message produced by ZKhThirdPlatformMessageDOMapper carries the literal string "null" in those fields. Missing values should stay null so that consumers can tell "absent" apart from a real value.

The @AfterMapping hook runs at the end of toCommonDO and overwrites id and type on CommonPlatformMessageSubDO. It does this by concatenating toDO.getId() and toDO.getType() with an empty string. For a null value that concatenation yields the four-character string "null". That string then looks like a real identifier or type downstream, and a null check or an empty check will not catch it. The comment above the method even records this behaviour as expected.

I keep the string conversion for non-null values and add a null guard in front of each one. A null id or type then stays null. Moving to String.valueOf would not help, since it also returns "null". time and result are copied directly and stay as they are. I update the comment to match. I should probably also check whether any consumer compares against "null". A test should cover a message with a null id and type and assert both come out null, and a message with non-null values and assert their string forms are unchanged.